When a huntcode is scanned from the notification while the main screen is not open, sending the hunt does not work. The helper that sends the hunt depends on the main activity both to build its API access and to report the result. Without the main screen, the scan cannot complete and the hunter never hears whether the code was approved. A notification scan should send the hunt and close on its own. It should still tell the hunter "Huntcode … is goedgekeurd" or "… is niet goedgekeurd", even when the app's main screen is gone.

Today AddLocationDialogHelper grabs MainActivity.mainActivity as a field and immediately builds its Midaza from mActivity.getResources() and mActivity. That means constructing the helper at all fails when the main activity isn't around. ScanHuntcodeInvisibleActivity does exactly that from a notification: it calls new AddLocationDialogHelper().sendHunt(...). The outcome reporting in sendHunt also goes through mActivity.snackOrToast, which has nothing to show on when the main screen is gone.

I'll let the helper take a Context for the network side. A new constructor accepts a Context and builds Midaza from it. The no-argument constructor delegates with MainActivity.mainActivity, so the dialog path keeps behaving as before. The dialog itself (create) still inflates via mActivity, which is fine because it is only used from the main screen. For reporting, I add a small tell method. It checks MainActivity.mainActivity at the moment the response arrives, not the captured field, because the main activity may appear or vanish while the request is in flight. If the activity exists, it uses snackOrToast. Otherwise it shows a long Toast on the application context, so the message outlives the invisible scanner activity, which finishes right after scanning. Making the whole helper context-only is tempting, but snackOrToast presumably prefers a snackbar on the main screen, and I want to keep that when possible.

The scanner must pass itself to the new constructor. The huntcode test should build and destroy MainActivity first, probably so the static reference is cleared, depending on how MainActivity handles destruction. It then scans "B0DE1234567" and checks three things: the scanner finishes, the POST to /foxes/2/hunts goes out with the code, and the latest toast reads "Huntcode B0DE1234567 is goedgekeurd".